Every place that reads the local database has to downcast `localDao` to the concrete `TradeDaoImpl` before it can reach `config`, `getHoldingsPage`, `getAllHoldings` or `insertLastPlacedOrder`. Call sites are therefore tied to one implementation class. The casts are repeated in view models, fragments, adapters and coroutines. A call site should be able to use the DAO it gets from `AppDataBase` directly, with no cast.

Right now `HoldingsViewModel` writes `AppDataBase.getInstance(context).localDao as TradeDaoImpl` in three places: the holdings response handler, `loadCachedHoldings`, and `search`. The file imports `app.data.types.TradeDaoImpl` only for that cast. The same pattern appears in `OrdersFragment`, `HoldingsAdapter`, `HoldingDetailsDialog`, `PinInstrumentAdapter`, `PlaceOrderCoroutine`, `unblockUserCoroutine`, `ResetTwoFaCoroutine` and the Java `DrawerFragment`. The cast exists because the declared type of `localDao` probably does not expose the members these callers use, or exposes them under a different type. Every caller pays for that with a downcast that fails at runtime if the instance is ever something else.

I can see two fixes: keep a typed helper that does the cast in one place, or make `localDao`/`getLocalDao()` expose what callers need. The second is the better fix, because it removes the cast completely instead of moving it. It also lets Kotlin property access (`dao.config`) and Java getters (`getConfig()`) keep working unchanged. The real work is outside these call sites. The type returned by `AppDataBase`'s accessor has to declare `config`, `getHoldingsPage`, `getAllHoldings` and `insertLastPlacedOrder`, and whatever implements it needs checking. After that, each caller drops the cast and the now-unused import. There are probably more casts in files I haven't touched, so I'll search the project for the remaining `as TradeDaoImpl` and `(TradeDaoImpl)` uses. A test should confirm that the holdings page, search filtering and config flags such as `isNonPrimus` behave the same through the uncast DAO.